Every suspend-lambda class that runs as a (scope) -> Unit block, including the home screen's effect base HomeEffect, re-implements the same g(scope, completion) entry point by hand. The duplication is noisy and easy to get wrong. A single shared definition of that entry point is wanted, so each class keeps only its own body.

Today HomeEffect extends SuspendLambda, implements a60, and overrides g so that it casts the completion to Continuation, calls create(completion, scope), casts the result back to its own type, and runs invokeSuspend with the Unit value. The classes k0, h3, ResumeLoader, ir, CoroutineBlock and d each carry a near-identical copy. Apart from the parameter name (completion or continuation) and HomeEffect's g being final, the only differences are the cast target and whether the argument is spelled Unit.INSTANCE or hs1.a. I move that entry point into a common SuspendBlockLambda base that these classes extend in place of SuspendLambda plus a60. That is less work than adding a helper each class would still have to call.

In HomeEffect I drop the g override and the now-unused kotlin.Unit import. The final create override and the abstract step stay as they are. Two things need a look. First, the shared base probably has to call invokeSuspend on whatever create returns, with no per-class cast. Second, I need to confirm that hs1.a and Unit.INSTANCE amount to the same argument, since the copies disagree. A test should pin down that invoking g on a subclass still creates a fresh instance from the completion and scope and runs its body from label, returning COROUTINE_SUSPENDED when the body suspends.